Clearing downloads from the hotel info start page still goes through the older app download manager, even though downloads are now tracked by the one built on the system download manager. The app's record of its own downloads should be cleared in that tracker, so nothing stale remains.

Right now, after removing the ids from the system DownloadManager, HotelInfoStartPageActivity calls AGDownloadManager.getInstance().clearAllDownload(). The activity already imports DMDownloadManager, and that class keeps the app's own map of downloads and exposes clearAllDownload(), which simply empties that map. If AGDownloadManager is on its way out, clearing it leaves the DMDownloadManager map full of entries the system no longer has. So I'm switching the call to DMDownloadManager.getInstance().clearAllDownload() and dropping the AGDownloadManager import. NetworkUtils.getDownloadHelper() returns the same instance, but calling getInstance() directly matches how the rest of the activity refers to that class.

Other callers of AGDownloadManager probably need the same treatment, and I should search for them. A test should check that after this cleanup DMDownloadManager.getInstance().getDownloads() is empty, and that the ids removed earlier are no longer in getDownloadsFromProvider().